The shared page header's view IDs have been renamed: the title is now tvTitle and the back button is ivBack. Screens such as the head-image change page still use the old names, so they no longer compile. They need to keep showing their title and closing on back as before.

In initView4 this activity sets the header text through headerBinding.title and closes the screen through headerBinding.back. The common header layout now produces binding fields named tvTitle and ivBack, so those references break. The fix is to point at the new names and keep the behaviour the same: the text is still R.string.head_image_page_title and the back click still calls finish(). The other screens using this header need the same rename. Some of them also need their own base-class adjustments, which I will check one by one rather than assume.

While I am here, the EventBus post wraps the media URL in MessageHolder<String>(url). The explicit type argument is redundant, because it can be inferred from url. Dropping it should not change what subscribers receive, but I'll still check that the inferred type matches what the subscribers expect. A quick check should confirm the title text and that tapping back finishes the activity.